The names on the header-bidding path describe the wrong thing, and that makes the token code hard to read and easy to misuse. On the adapter config interface, the method that returns a network's initialization state is called as if it returned the adapter itself. The method that requests a bidding token reads like an ad load, and the mediation adapter contract says the same. The fetcher's log messages and tracking calls inherit this confusion. The wanted outcome is that every name on this path says plainly what it does and what it returns, with no change in behaviour.

In HeaderBiddingTokenFetcher, each adapter is called through AdNetworkConfig. The adapter's InitializationState comes from a method named getAdapter(), and the token request goes through startLoad(callback, adFormat, timeout). That state feeds the "adapterInitializationState" log string and the reportTokenFailed and reportTokenReceived tracking calls. Both names are misleading. getAdapter() returns an enum, not an adapter. startLoad does not load an ad; it fetches a header-bidding token through TokenCallback. The confusion carries downward. MediationAdapter calls its token method loadAd, and its initialize parameters are named params and callback, which is backwards. AdNetworkAdapter stores the adapter as sdk and the network enum as networkName.

I plan to rename to getInitializationState() and fetchToken(). I prefer plain renames over adding new methods and deprecating the old ones, because these interfaces appear to be internal. Renaming keeps every call site honest and avoids two names for one operation. In the fetcher, four call sites change: the log string, both reportTokenFailed paths (NO_TOKEN for a null or empty token, and the error callback), and reportTokenReceived. The latch countdown and the token map logic stay as they are. In AdNetworkAdapter I rename the fields to adapter and adNetwork, rename the constructor parameters to match, and update the comments that mention loadAd. MediationAdapter and FacebookInitializer get fetchToken, and FacebookInitializer's comment that refers to loadAd is updated.

Behaviour should not change. The timer, the completed flag and the state transitions stay as they are. I still need to search the project for other implementers or callers of the old names, such as other network adapters or test fakes. Existing tests in MediationSdkTest that check the FACEBOOK adapter's INITIALIZED and FAILED states should switch to getInitializationState() and keep passing unchanged. That confirms the rename is purely mechanical.